The platform balance model contracts take star-projected `HashMap<*, *>` params and observers typed as nested classes inside the presenters, such as the bind-card code observer. This couples the model layer to presenters and leaves the compiler unable to check params or response types. Contract signatures should state typed `HashMap<String, Any>` params and an observer whose type names the concrete response entity.

Today the bind-card contract declares `loadBindCardInfo` with `HashMap<*, *>` and `submitBindCardRequest` with `BindCardCodeObserver`, an observer nested in `PlatformBalanceBindCardPresenter`. So the contract imports from the presenter package, and its signature hides what the call returns. The implementing class in the model package also takes `BindCardCodeObserver`, so model and presenter depend on each other. I'll type the params as `HashMap<String, Any>` and the observer as `BaseDataModelObserver<BaseDataModel<PlatformBalanceBindCardCodeResult>>`, using the generic observer already in the entity package. This matches what the balance, list and turnover contracts get, and it keeps the response entity visible in the signature.

I could keep the presenter-nested types and only tighten the maps, but that leaves the coupling in place, so I'm replacing them. `PlatformBalanceBindCardModel` has to change its override to match. Every caller of `submitBindCardRequest` and `loadBindCardInfo` probably needs a look too, since the old nested observer may no longer fit unless it subclasses the new type. The key thing to pin is that the project compiles and each override matches its contract exactly. A test should also check that the observer receives a `PlatformBalanceBindCardCodeResult` payload.